The bid screens each total points and show the bid count through differently named helpers for the same job. JodiBulkActivity uses `addAmount` and `showTotalBids`, while other screens use `addBetAmount`, `sumPoints`, `updateCount`, `updateBidCount` or a separate helper class. Every screen should use one consistent set of bid helpers, so the running totals, the bid count and the confirm-dialog figures come from the same code everywhere. JodiBulkActivity's error listener reference should also match where the error listener now lives. What users see (counts, totals, submission) must not change.

In JodiBulkActivity, `updateTotals`, the confirm dialog and the submit path each add up the points by looping over `betList` and calling `AppUtils.BidUtils.addAmount`. `showTotalBids` writes the bid count into `tvTotalBids` and `tvDialogTotalBids`. The submit path computes the total once, freezes it as `finalTotalAmount` and passes it to every `ActivityResponseListener`. The error side of each request is built with `BidListeners.BidErrorListener(this, bid, pd, 6)`. Other screens do the same work under other names, such as `addBetAmount`, `sumPoints`, `updateCount`, `updateBidCount` and `UiHelpers.addPoints`/`showCount`. The duplication comes from naming, not from any real difference in behaviour.

I'm settling on `addPoints` and `showCount` as the shared names, since the other screens are converging on them too. That means I only swap call sites here and leave the loops and the frozen total as they are. I'm not folding the three summing loops into one method: the other screens keep the same per-screen loop, and keeping the shape uniform makes the rename easy to review. I still need to confirm that `addPoints` adds a bet's points exactly as `addAmount` did, including how it treats empty or unparsable values, and that `showCount` formats the count the way `showTotalBids` did. The error listener now needs to be referenced as `listeners.BidErrorListener` with the same arguments. I should check that this class exists there with the `(activity, bid, pd, int)` constructor and that the old `BidListeners` reference isn't needed anywhere else in this file.

A test should check three things. First, for a list of bets, the total-points view and the dialog total equal the sum of their points. Second, both count views show `betList.size()`. Third, every response listener receives the same precomputed batch total, and a failed request still reaches the error listener with the bid, the progress dialog and code 6. An empty list should probably give a total of 0.